The Robolectric tests for the React pages build native module objects directly and call their Java methods, such as `new OrderDetailModule(detail).openUrl(open)`. That skips the way a page actually reaches its modules by name. The tests should drive each page through its registered module and method name, the way the JS side does, so they catch breakage in that lookup and dispatch.

Right now each test imports a concrete module class from `core.rnmodule`, constructs it around the activity and invokes a Java method on it. This binds the tests to module constructors and method signatures. It also never proves that the activity exposes a module under the name JS uses, or that the method is callable by that name. The refund-apply test is the clearest case: it hand-builds a `HashMap` with a double `itemIndex` and a `Callback` stuffed into the params, which is not how a bridge call arrives.

I want one helper, `ReactPage.call(activity, moduleName, methodName, args[, callback])`. It should find the module by name among the page's modules and invoke the method reflectively, passing a `ReadableMap` and an optional trailing callback. Here, `openUrl` on `OrderDetailModule` becomes a named call, and the direct import goes away. The other tests switch the same way, and the unused `Callback` and `HashMap` imports drop out. The assertions on the started intent stay as they are, so the test still pins down that the URL route opens `OrderReviewListReactActivity` with the `productList` extra. The helper should fail loudly when the module or method name doesn't resolve.